The data dashboard screen (数据看板) no longer builds against the shared UI kit. It still passes named arguments that the kit's refresh helper, refresh box, card and list row do not seem to accept any more. Other screens already use the kit's current names, such as a card's `padding`. Please bring this screen in line so the project compiles again. The screen should look and behave exactly as before: pull-to-refresh, the stat strip, the contract card, the quality-control list with its pass/fail tags, and the fixed training-and-performance message.

Today `ReportScreen` loads the dashboard stats and the quality-control list together. It then builds a refresh state with `rememberZRefresh(ui, onRetry = { reload++ })` and wraps a scrolling column in `ZRefreshBox(state = ...)`. Its three `ZCard` blocks pass `contentPadding = 16.dp` or `14.dp`, and each quality row passes its result tag to `ZListRow` through `meta = { ... }`. Those keywords probably match an older version of the kit. The other screens I'm working with call `ZCard(padding = 14.dp, onClick = ...)` and `ZCard(padding = 16.dp, ...)`, so the card's padding parameter is `padding` now. The other names this screen uses most likely fail to resolve in the same way.

The fix is to rename the keywords at each call site and change nothing else. `onRetry` becomes `reload`, `state` becomes `refresh`, `contentPadding` becomes `padding`, and `meta` becomes `trailing`. I still need to check `rememberZRefresh`, `ZRefreshBox` and `ZListRow` in the kit to confirm these are the exact current names. One other file builds a `ZRefreshState` directly and passes it to `ZRefreshBox` by position. I could switch this screen to positional arguments too, which would dodge the naming question. But named arguments make intent clearer for trailing lambdas and padding values, and the kit's names seem to be the ones being standardised. Adding compatibility aliases to the kit would keep two vocabularies alive, so I won't do that.

The values passed stay the same: the `reload++` lambda that re-triggers the load, `Modifier.weight(1f)` on the refresh box, 16.dp on the contract card and the training card, and 14.dp on the quality card. The tag tone logic also stays: green when `item.result` is "pass" or "qualified", red otherwise. The divider-between-rows behaviour and the empty-quality message are untouched. One thing to confirm is that `trailing` in `ZListRow` puts content in the same place `meta` did. If the kit's trailing slot aligns differently, the row layout could shift, and I should look at it on a device. Other screens that use these components probably need the same renames, and I should search the project for any lingering `contentPadding =`, `meta =`, `onRetry =` or `state =` on these kit functions.

A test should first prove the screen compiles against the kit. Beyond that, a UI test could check three things. Pulling to refresh should bump `reload` and re-run the load. The quality list should show a green tag for pass or qualified results and a red tag otherwise. Three records should produce two dividers, and a single record none.